The analytics composite that fans out calls to each tool and logs them depends on odd helpers. It builds its single-tool set through `LazyKt.setOf`, which is an unlikely home for a set factory, and it builds log messages through a `StringHelper.newBuilderWithString` wrapper. Both obscure what the code does and couple the class to unclear utilities. The tool set and the debug messages should come from standard, recognisable library calls, and what gets logged and forwarded should stay the same.

Right now `CompositeAnalyticsTool` fills `tools` with `LazyKt.setOf(new DefaultAnalyticsTool(context))`. Every debug line, whether for an event with or without parameters, end screen, or `setEnabled`, starts from `StringHelper.newBuilderWithString(...)` and then chains `append` calls. The messages themselves look fine. What bothers me is where the calls come from. `LazyKt` is a strange owner for `setOf`, and the Kotlin stdlib's real set factory sits in `kotlin.collections.SetsKt`. `StringHelper.newBuilderWithString` looks like it does nothing more than `new StringBuilder(String)`, though I still need to check its body to confirm it adds no extra behaviour.

I will import `kotlin.collections.SetsKt` and call `SetsKt.setOf` for the one-element set. I'll also replace each wrapper call with `new StringBuilder(...)` directly. I considered switching to `Collections.singleton` or plain string concatenation, but keeping the stdlib `setOf` and the explicit builder chains keeps the change small and leaves every message character-for-character the same. That includes the stray `"}"` at the end of the parameters message, which I won't touch here.

Once these are replaced, I need to check whether `LazyKt` and `StringHelper` are still used anywhere else, and drop their imports or the helpers if nothing does. A test should build the composite with a context and confirm that `logEvent`, `logEndScreen` and `setEnabled` each reach the default tool once. It should also check that the debug text matches the current strings exactly, both when `parameters` is null and when it isn't, and that a null screen name logs `<last_screen_name>`.